The "Mine" screen and the other dialog-using screens create and switch SweetAlertDialog types with bare integers such as 3 and 2. A reader cannot tell which kind of dialog each call means without checking the library, and a wrong number would go unnoticed. The calls should state their intent by name, such as warning or success. What users see must not change.

In NewMineFragment, the clear-cache case and the logout case each build a SweetAlertDialog with the literal 3. After clearing the cache, the code turns the dialog into its result state with changeAlertType(2). These numbers carry meaning only if you already know the library's type codes. SweetAlertDialog has named constants for them: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. I'll replace each literal with the matching constant. That makes the intent readable and keeps behaviour the same, because the constants should hold the very values the literals used. That equivalence is what I must get right. I map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE and 5 to PROGRESS_TYPE, and I should check that mapping against the library's declarations before trusting it.

I'm not adding a wrapper or a local enum. The library already names these values, and a new layer would be more code for no gain. The same literals turn up in SettingActivity, LoungeReportActivity, ReceptionReportActivity, DoorApplicantActivity and BaseDetailActivity. There they appear both in the constructor and in changeAlertType calls for progress, success and error, so I'll change them all in one pass to keep the codebase consistent. A search for any remaining numeric calls is worth doing. The change is compile-time only, so a test has little to pin down. The useful check is that each dialog still shows the same icon and flow as before: a warning to confirm, then progress on the submit screens, then success or error.